The private accessor that fetches a gallery entry by position is spelled `getGallerryInfo` (doubled "r") in the gallery adapters and pager fragments. The javadoc on `getItem` tells readers to use that misspelled name. The spelling should be fixed everywhere so the code reads cleanly and is easy to search.

Right now the video list adapter has a private helper, `getGallerryInfo(int position)`, that returns `myGalleryInfos.get(position)`. `getView` calls it to fill `aGalleryInfo` before building the thumbnail URL. The javadoc on `getItem` points callers at the same misspelled name. The typo probably spread by copy and paste. The same helper and its call sites appear in the category list adapter, another video list adapter, and the photo and category pager fragments, and maybe elsewhere. A grep for "Gallerry" should find every remaining case.

The helper is private in every class, so renaming it to `getGalleryInfo` is self-contained. Each class's method and its own callers change together, and no outside API breaks. I'll rename rather than add a correctly spelled alias, since an alias would keep the confusing name alive. The javadoc reference has to change too, or it will name a method that no longer exists. Behaviour is unchanged, so a clean compile is the main check. There is nothing new to test.